The plugin maker's inport and outport editors are moving to a list-style port panel, but saved plugin maker projects still store and restore ports through the old input panel. Saving and reopening a project should keep its input and output port definitions and show them in the current editor.

Right now PluginMakerSave declares outportInputPanel and inportInputPanel as PortInputPanel. In the read routine it rebuilds both directly from objectinputstream, after the dependency vectors. Any exception there is caught, printed and followed by a stack trace, so a mismatch would most likely fail quietly and leave the port panels null instead of stopping the load. Since the editor now uses the list-based panel, the save object has to hold and rebuild that type. Otherwise the editor and the saved state disagree on types.

I am only swapping the field types and the two constructor calls, not adding a conversion step, because the new panel probably offers a constructor that reads from the stream in the same way. I still need to check that it reads exactly what writeExternal writes for these fields, in the same order. It should also still accept files saved with the old panel. I also need to look for other code that reads these fields and expects PortInputPanel. A test should save a project with several inports and outports, reload it, and confirm the ports match. It should also load an older save file without hitting the exception path.